The login view model depends on use cases with generic, numbered type names, `SingleQueryUseCase2` for logging in and `AvailabilityChecker2` for the first-access check. These names say nothing about their purpose, which makes the dependencies hard to read and easy to mix up. Each should carry a name that states what it does. Wiring and behaviour stay the same, and the naming should stay consistent across the view models and components that share these types.

`LoginViewModel` takes `doLogin` typed as `SingleQueryUseCase2` and `isUsersFirstAccess` typed as `AvailabilityChecker2`. The parameter names already say what each one is for, but the types do not, so anyone reading the constructor or the DI component has to jump into app.core to learn which numbered class does what. The same two types appear in `RegisterDeviceViewModel`, and the DI component exposes them through accessors such as `availabilityChecker2Of`. Because of that, I am renaming the classes themselves to `DoLoginUseCase` and `IsUsersFirstAccessUseCase`. Adding aliases or wrapper classes would leave two names for one thing. In this view model, the work is just swapping the two imports and the two constructor types. The call sites inside the class keep using `doLogin` and `isUsersFirstAccess`, so they stay as they are.

The class declarations in app.core still need the rename. So does every importer, including `RegisterDeviceViewModel`, where `CompletableParamsUseCase2` becomes `SaveUserCpfUseCase` in the same pass. The component's accessor return types and factory methods change too. I am leaving the accessor method names like `availabilityChecker2Of` alone for now to keep this step small, and they probably deserve a later pass. No behaviour changes, so the main check is that the project compiles and the existing login tests still pass with the new types injected.